The promote rebate row binder still extends a base class with an unclear name and overrides methods that are just called "a". The promote pages now register their row binders as multitype ItemViewBinder instances, so this binder no longer fits. It should bind through the standard multitype create and bind callbacks, and use the QMUI display helper for dp conversion. Each row should look and behave exactly as it does now.

UserPromoteRebateViewBinder extends e_2 and overrides two methods both named a. One inflates item_user_promote_rebate. The other binds an ArticleBean: a rounded thumbnail with a 10dp radius from DensityUtil.dpToPx, the title, and the date and count fields further down. The page builders in PromoteFragment and UserPromoteListActivity now take an ItemViewBinder and register it with MultiTypeAdapter.register. A binder built on e_2 would no longer match those signatures. So the class should extend ItemViewBinder<ArticleBean, ViewHolder> directly, and the overrides become onCreateViewHolder and onBindViewHolder. If I kept the a names, @Override would fail against ItemViewBinder. Simply adapting e_2 would leave the unclear type in place, which is the very thing the page code is moving away from.

For the radius I'll use QMUIDisplayHelper.dp2px(activity, 10) in place of DensityUtil.dpToPx. I still need to check that both round the same way, so the corners don't shift by a pixel on some densities. The 10dp value and its comment stay as they are. The inflation code, the date formatting, and the click into UserPromoteDetailsActivity should not change. Any other binder that still extends e_2 or calls DensityUtil probably needs the same treatment, which I should search for. A test should register this binder on a MultiTypeAdapter with setItems, and confirm that a row inflates, shows the title, and loads the thumbnail with a radius equal to 10dp in pixels.